The Parcelable classes that hand-roll write and read through IdentityCollection call its methods by single-letter names like a, b and c. The same letter means different things depending on argument type: a lookup, an insert, a membership test. Anyone reading or fixing ListOfOptionsItem$$Parcelable, or its siblings such as MatchId, MatchResponse, MatchSettings and MatchHistory, has to work out which overload is meant at every call. I want these calls to read by what they do, with unchanged parcel contents, field order and shared-instance behaviour.

In write, the code asks the identity map for an existing number for the object. If it gets something other than -1, it writes only that number. Otherwise it writes a freshly assigned number followed by the fields, with max_selection_count last, after the extra-info list. In read, it checks whether the incoming identity is known. If it is known but still reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and finished, it returns the stored instance. Otherwise it reserves a slot, registers the new ListOfOptionsItem under that index, reads the fields and stores it again under the written identity. All of this runs through overloads of a, b and c. For example, a(Object) assigns an identity while a(int) tests membership, and b(Object) looks up a key while b(int) tests reservation.

I am changing only the names at the call sites, not the logic. The calls become getKey, put(Object), containsKey, isReserved, get, put(int, Object) and the final put(identity, ...). Wrapping the collection in a helper would add another layer. Adding comments next to each letter would leave the ambiguity in the code. Matching names on the collection itself fix every caller the same way. I leave the reservation call, identityMap.a(IdentityCollection.a), as it is for now. That call and its constant probably deserve a look later.

IdentityCollection must actually expose these names, with the same semantics and return types as the overloads they replace. The -1 sentinel from getKey decides whether only the existing number is written, and the int returned by put(Object) is written straight into the parcel, so that behaviour must carry over exactly. Every other generated Parcelable in the project needs the same treatment, or the old names break the build once they are gone. MatchId, MatchResponse, MatchSettings and MatchHistory are part of this set.

A test should round-trip a ListOfOptionsItem through a Parcel and check every field, including a null and an empty extra-info list. It should write the same instance twice in one parcel and confirm both reads return the identical object. It should also check that a reserved identity still produces the instance-loop exception.